The NFC tap screen code has built up style noise that makes it harder to read and review. View lookups cast the result of findViewById even though the generic return type already yields the field's type. Local variables have unclear or misspelled names, such as tmpString and writedPid/writedSn/writedCustom. Sibling classes have the same problems: snake_case locals, unneeded varargs arrays, typos, and parameter names like paramsView.

I want these cleaned up so the code reads plainly and passes the project's style checks. Runtime behaviour must not change. The buffered-write status text, the analytics payload and the deleted-PID clearing must all stay exactly as they are.

In TapFragment's layout setup, each view is fetched with an explicit cast. The targets are ClearIconTextLayout for pidLayout, snLayout and customLayout, and HwTextView for bufferInfoView and statusView. Since findViewById is generic, the cast only repeats the field type, and linters flag it as redundant. The one cast I keep is the HwEditText cast on pidLayout.getEditText(). That call is not findViewById, so its return type is not inferred from the target, and removing the cast is a separate question. Its result is also stored in a plain EditText local, so the cast does not narrow anything that matters here. I leave it alone to keep this pass strictly cosmetic.

The deleted-PID check reads the comma-joined "deleted_pid" preference. It trims the PID field text and clears the field when that text is a substring of the preference. The temporary is named tmpString, which says nothing about what it holds. I rename it pidText. The condition stays exactly as it is: both strings must be non-empty, then a contains test. The substring quirk stays too, because the existing comment documents it and changing the matching rule is outside this task.

In the tag-write path, the fragment copies bufferPid, bufferSn and bufferCustom into locals before clearing the buffer fields. Those copies are what feed the success message and the analytics map. They are named writedPid, writedSn and writedCustom, which is simply a misspelling, so they become writtenPid, writtenSn and writtenCustom. The ordering is the part that matters. The copies must still be taken after NdefWriter.writeTag and before the fields are reset to "". Otherwise the status string and the "pid"/"sn" analytics params would go out empty. Analytics still leaves out the custom text. I am only renaming, not moving any statements.

The same treatment applies elsewhere so the codebase stays consistent. In BaseNfcFragment, enable_nfc becomes enableNfc, and the abstract initLayoutViews parameters become view and savedInstanceState. Parameter names are not part of the override contract in Java, so TapFragment's override does not have to match. I still want it to read the same.

Further changes in the same pass:
- PidListFragment: new_pid becomes newPid, and its view casts go.
- ProductListAdapter: the SwipeLayout casts go, and holder1 becomes clickedHolder.
- AboutUsActivity: getString gets its format arguments as plain varargs instead of an explicit Object array, and the typo tvBeianNumner is fixed.
- AppInstallFragment: the padding16dp and padding8dp names become startPadding and endPadding, since they do not match the 24 and 12 dp values they hold.

Passing format args directly to getString is equivalent to passing the array, so the formatting output is unchanged.

None of this adds behaviour, so the existing behaviour is what a test should hold steady. After a buffered write, the status line should still show the written PID, with SN and custom text going through valueOrNone. The analytics event "writeNfc" should still carry pid, sn and writeResult. The PID field should still clear when its trimmed text appears inside the deleted_pid preference. Compiling with the casts removed does not confirm that each field's declared type matches what the layout IDs resolve to. If any field were declared more loosely than its use needs, the build would catch it.